The test methods in ForgeAJobsTest carry numbered prefixes, a1 through a11, and a10 is used twice. The numbers suggest the tests run in that order or depend on each other, but each test starts its own game with Play.boot() and stands alone. The prefixes make the names harder to read, they are already inconsistent, and they will drift further as tests are added or removed. I want each test named only for the behaviour it checks, with no numbering. What the tests assert and how many there are should stay exactly as they are.

Every test in this class is named with an "aN" prefix followed by a description: a1LoadFillsEveryRegister, a2TabListsItsEntriesInOrder, and so on up to a11LuckyCharmFlipsBetweenLuckAndUnluck. Two of them share a10: a10SmeltersToolsDropTheSmeltedResultAtTheCentre and a10WithoutARecipeOrTheRightToolTheDropIsNormal. Most bodies begin with a fresh Play.boot(). The lucky charm test even boots a new Play on every pass of its 60-iteration loop. No test uses state left behind by another, so the numbers carry no real information.

The prefixes do more harm than good. A reader may assume a2 relies on a1 having loaded something, and it does not. Even if the runner sorted by name, plain string order would put a10 and a11 before a2, so the numbering would not match the run order anyway. The duplicated a10 shows the scheme is already breaking down, and any new test would force a choice between renumbering and adding more odd suffixes. I still need to check whether the class has an ordering annotation. Nothing in these methods needs one.

I could fix the numbering instead, or add explicit ordering to make the prefixes true. Both would keep an order the tests do not need, and explicit ordering would hide any accidental coupling that creeps in later. The descriptive part of each name already says what the test checks, so the right move is to drop the "aN" and lower-case the first word. The two former a10 tests keep distinct names, smeltersToolsDropTheSmeltedResultAtTheCentre and withoutARecipeOrTheRightToolTheDropIsNormal. Their shared number was the only thing linking them, and the names still read as a pair.

The edge cases are about anything that finds these tests by name. A build filter, a CI selection pattern, or a note that cites "a5" would silently match nothing after the rename. I need to search the project for references to the old method names before finishing. The Javadoc on the set-award test describes the test's contents rather than its name, so it stays as it is.

This fits with the tidying happening alongside it. In the two craft-all-items procedures, the local Entity variable in onPlayerTick goes away and event.player is passed straight to execute. In TeddiursaEntity, the cast on ForgeMod.SWIM_SPEED.get() and the import of Attribute that only it needed both go. None of that changes behaviour. The Teddiursa test still expects "attribute forge:swim_speed = 0.3", and removing the cast should not change that output.

For verification, the class should still hold twelve tests, the same count as before, with every assertion left exactly as it is. Since the tests do not depend on order, they should pass in any order. Running a single renamed test on its own, such as teddiursaSpawnsWithItsAttributesAndDropsEnchantedAquadite, is a cheap way to confirm it needs nothing from its neighbours. I add no new assertions, because the point is only that the names stop implying a sequence the tests never relied on.